The navigation direction classes for the search screen, and for the home, detail and search-suggestion screens, do not line up with the NavDirections interface the app builds against, and their factory functions force callers to spell out every nullable argument. Reopening search with one filter means passing eight values, most of them null. I want these directions to build cleanly, and I want callers to be able to omit any argument they would otherwise pass as null.

Today ActionNavSearchToNavDetail and ActionNavSearchSelf override actionId and arguments as Kotlin properties. arguments is a custom getter carrying @SuppressWarnings("CheckResult"). The NavDirections version this project uses probably declares getActionId() and getArguments() as plain methods, so Kotlin property overrides don't match. I'll override them as functions returning the same action ids and building the Bundle the same way. The annotation goes away with the getter. The body stays the same: every key is written, nulls included, so no value carries over from the previous arguments.

The second issue is ergonomics. actionNavSearchToNavDetail and actionNavSearchSelf take only nullable parameters, yet none has a default. Giving each a default of null lets a caller name only the filters it sets. Since the Bundle still receives every key, an omitted argument reaches the destination as a present key with a null value, exactly as an explicit null does today. Making the parameters non-null or dropping unset keys would change what the destination reads, so I'm not doing that.

The same two changes belong in the sibling Directions classes for detail, search suggestion and home, so all screens behave consistently. Other generated directions in the project probably need the same look. Existing positional call sites keep compiling unchanged. A test should check that actionNavSearchSelf() with no arguments returns R.id.action_nav_search_self and a Bundle that contains all eight keys, each null. It should also check that actionNavSearchToNavDetail("x") puts "x" under "idProduct" and leaves product null.